The settings screen tests for the paid app still reach into the in-app billing helper to reset purchase state before each run. That billing code is being taken out of the project, so the tests need to build and pass without depending on it.

Right now `setUp` in `SettingsActivityTest` forces `Cons.IS_PRO` to true and then calls `IabHelper.clearPurchases()` before building `SettingsActivity`. It then idles the main looper and looks up the `PreferenceFragment` in `R.id.preferences_container`. Once `git.hub.font.billing.IabHelper` goes away, that import and call will stop compiling. The pro flag is already set directly, so the purchase reset probably adds nothing for these tests. I could keep a stub `clearPurchases` in the codebase just for the tests. I'd rather not, because that leaves a test-only hook in app code for a feature that no longer exists.

So I drop the import and the call, and leave the rest of `setUp` as it is. Other tests, or Robolectric shadows, may still reference the billing package. I still need to search for them and update them the same way. The existing tests should keep checking that the activity sets up with `IS_PRO` true and that the preferences fragment is found and behaves as before. Nothing should rely on any leftover billing state.